The dialogs set their window sizes with local variables named in a Hungarian `m` prefix style (`mWindow`, `mDisplay`, `mParams`) or with single letters. This reads as if they were member fields and hides what they are. Rename them to plain descriptive names so the code is easier to follow, leaving behaviour unchanged.

In WorldRankingDialog, the window is sized through locals called `mWindow`, `mDisplay` and `mParams`. It takes the default display from the window manager, sets gravity to TOP, copies the display's width and height into the layout params and writes them back. The `m` prefix normally marks a member field, so these look like fields even though they only live inside the method. That is misleading when reading the setup code. Renaming them to `window`, `display` and `params` reads naturally, and it matches what I'm doing in the other dialogs that use single letters `m`, `d`, `p`, `l`, `i`.

This is a pure rename, not a refactor. I could pull the repeated full-screen sizing into a shared helper on BaseDialog, but these dialogs differ in gravity and in how they set width and height. I'd rather keep each dialog's logic as it is. I need to make sure every use of the old names is updated and that none of the new names clash with a field or another local. The sizing, the footer and the view visibility calls stay exactly the same. A test would only need to confirm that the dialog still opens at the top and full screen.